Position keyframes that animate along a curve are still held in a separate path-segment type with its own field names (start, end, inTangent, outTangent), while the rest of the animation code is moving onto one shared keyframe type. Curved path segments should be built from and behave as that ordinary keyframe, using its start and end values and control points. That way a single keyframe model serves every animated property, and position paths keep drawing exactly as before.

Right now CurvedPathSegment extends PathSegment and copies its start and end points, frames, interpolator and two progress values into the superclass. It keeps the source segment so updatePath can read outTangent and inTangent as the cubic control points. updatePath returns early when either endpoint is null or the two points are equal. Otherwise it builds an android Path that starts with a moveTo at the start point.

The newer animation classes all work on Keyframe through startValue and endValue. AnimatableFloat and KeyframeProvider, for example, read both through a shared bounds helper. A position keyframe that needs a curved path should therefore just be a Keyframe, so I am changing the superclass and the source field to Keyframe. The constructor changes to Keyframe's order: values, then interpolator, then start and end frame. The tangents map to startControlPoint, used as the outgoing handle, and endControlPoint, used as the incoming one, so the curve shape stays the same. I am not keeping PathSegment as a subclass of Keyframe. Renaming the fields in one place is cleaner than carrying two vocabularies. The Keyframe constructor takes no start and end progress. Whoever needed those values probably reads them some other way now, and I still need to check that.

The early-return guards stay. With equal or missing endpoints, the constructor's updatePath call leaves path as it was, meaning unset. Callers that build CurvedPathSegment from PathSegment need updating, and so does the parser that creates these segments. A test should check two things. A keyframe with distinct points and control points should produce a path beginning at startValue. A keyframe whose start equals its end should leave path unset.